The temperature-reminder service and its floating-tip helper have misspelled identifiers. In the service these are `shwoNotify` and the field `tiShiToase`. In the helper these are `mCotext` and `resouceId`. The typos make the code harder to read and search, and they invite more misspellings. The names should be spelled correctly. The notification and the floating tip must behave exactly as they do now.

In `WenDuTiXinService`, `onCreate` calls `shwoNotify()` before it registers the receivers. `startNotice()` calls `shwoNotify()` again. The `TiShiToastUtils` instance sits in a field named `tiShiToase`, and `showToast` uses that field. The helper's constructor takes `mCotext`, and its `show` method takes `resouceId`. None of this is a functional bug. The misspellings are the whole issue, so I want a pure rename with no change in behavior. That includes keeping the call order in `onCreate`, which the comment there says must come first.

`shwoNotify` is public, so renaming it to `showNotify` can break other callers. I need to search the project for any other reference, such as an activity or receiver that calls it, and update those in step. `startNotice` is one such caller inside this service. The field `tiShiToase` is private and its uses are local, so renaming it to `tiShiToast` is contained. In the helper, renaming the parameters to `mContext` and `resourceId` does not touch any call site. Every use of `mCotext` inside the constructor body still needs updating, and the same goes for any use of `resouceId` in the body of `show`. A build passing is the main check. A quick run should still show the notification on start and the floating tip when `showToast` fires.